The app shell and screen tests decide the app has settled once the main looper goes idle several times in a row. Calls to the stubbed API can still be in flight at that point, so screens get printed or checked half-loaded. Toasts, which the video tab uses for its messages, never show in the shell at all. Settling should wait for those calls, and each new toast should be printed once under the screen it follows.

Today the settle loop in AppShell idles the main looper, sleeps 20 ms, and counts quiet rounds only while `main.isIdle()` holds. It stops at five. The test base class AppScreens uses the same loop. The looper can look idle while an OkHttp call runs on a background thread, and the result then posts too late, so the video feed or a like count can be stale when the tree is printed or asserted. I don't want to hook into each store's coroutines. Instead, a static `callsRunning()` scans live threads for a name starting with "OkHttp http", since OkHttp seems to rename its worker after the URL while a request runs. A quiet round then also needs no such thread. AppScreens.settle calls the same helper so both paths agree.

For toasts, `show()` reads ShadowToast's latest toast and prints its text once, remembering the instance so the same toast is not printed again. The new VideoScreen tests should pin down paging past 20 videos and the toasts for liking, favoriting and following, both logged in and logged out.